The ad setup code in BaseActivity is full of bare magic numbers and meaningless parameter names. The API check compares against a raw 11. The banner layout rules pass a literal -1 that only works because it equals RelativeLayout.TRUE. InitBanner treats -1 as "no view". The ad callbacks name their parameters arg0. Anyone reading or changing this code has to lean on comments to know what these values mean. The code should say what it means through the platform's named values and descriptive names, with behaviour left exactly as it is.

Right now BaseActivity sets IsNewAPI by testing android.os.Build.VERSION.SDK_INT >= 11. When it is true, AppNext is used. When it is false, AppNextAd stays null and the AppNext branches are skipped. The banner code builds RelativeLayout.LayoutParams for the Admob and StartApp banners and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE, and the StartApp copy has no comment at all. The deprecated InitBanner(int, int) compares each id against -1 to decide whether to look up and hide that view. The OnAdError and AdEventListener callbacks take parameters named arg0.

Nothing here is broken, but the meaning lives in comments rather than in the code. The -1 does not mean the same thing at every site. In addRule it is the "true" verb argument. In InitBanner it is the "absent id" sentinel. Because one literal carries two meanings, a future edit could easily use the wrong one. The fix is to use the framework's own names. Build.VERSION_CODES.HONEYCOMB is API 11. RelativeLayout.TRUE is -1. View.NO_ID is also -1. Each comparison and argument therefore keeps the same value. For the Build reference to compile unqualified, android.os.Build has to be imported. I still need to check the imports, and add one if it is missing. View is already in use for View.INVISIBLE, so that import is presumably present.

I considered defining private constants in this class instead, something like NO_VIEW. That adds names no other Android developer recognises, and the platform already has exact matches. So I'm using the platform names. I'm also not changing InitBanner's signature or its @Deprecated status. Callers pass -1 today, and since View.NO_ID equals -1 they keep working without edits. I'll update the Javadoc to mention View.NO_ID with its value in parentheses, so callers who pass a literal still understand the contract. With the constant named at the call site, the old comment about -1 being RelativeLayout.TRUE is redundant, so I'll cut it down to just the centering intent.

Renaming arg0 to error in adError and to ad in onReceiveAd and onFailedToReceiveAd is purely local. None of the bodies I'm touching read the parameter, and overrides don't depend on parameter names. I'm deliberately leaving the surrounding logic alone. That includes the AdsIndex toggles, the ShowAds flags, and the check on Utils.DisabelAds, keeping its existing spelling. This change is about readability only.

A test should confirm that behaviour is identical. On an API 11+ device or emulator, IsNewAPI should be true, and below API 11 it should be false. Both banners should still end up centred in their parent. Calling InitBanner with -1 for one id and a real id for the other should skip the absent view and hide the present one. Since every constant matches the literal it replaces, a build plus a quick run of these paths should be enough.